The top panel shows coins, feathers and level, but it gives the player no way to turn music or sound on and off. The game already keeps both settings in its preferences and applies them at startup, so there should be controls in the top panel that flip each setting. Background music should start or stop right away. The choice has to be saved, so that it is still in effect after the game is restarted.

Right now TopPanel builds a LinearLayout of TextViews through addText, and nothing in it is clickable. GamePreferences already offers toggleSound() and toggleMusic(...), which takes the background music object. The SettingsTest flips sound only by calling GamePreferences directly. I plan to add two Buttons, music and sound, using an addButton helper that mirrors addText, and to have TopPanel itself act as the View.OnClickListener. Both buttons share that listener, and onClick works out which one fired. The sound toggle runs straight from the click, as the test does today. The music toggle is different because it works on GameScreen.instance.bgMusic, a libGDX object, and that should not be touched from the Android UI thread. So I post it through BirdlandGame.getInstance().postToGameThread. Making the buttons public fields lets tests reach them through TopPanel.instance.

The test should go through the real UI: call performClick on the sound button and check that SoundManager's soundEnabled and the "preference.sound" shared preference both change. Because music runs asynchronously, its check must wait for musicOn and bgMusic.isPlaying() to change together. After a relaunch, the settings have to survive and the music has to already be playing. Toggling off must work as well. One edge case: the music click assumes GameScreen.instance is set by the time the runnable runs. That is probably true while the panel is visible, but it is worth a check.